In the collection action handler, the code still calls unclear, single-letter helpers. The context scope comes from s7.ContextScopes, and cover loading goes through Glide calls like b.c(...).b(...).j().E(url) and C(target, builder). This is hard to read and differs from other files that now share a common scope and resource helper. The handler should read like ordinary Glide code and use the same shared context-scope helper as its neighbours, with unchanged behaviour.

Right now the refresh branch gets its coroutine scope from ContextScopes.scopeOf, imported from s7. The cover image is loaded through an unreadable chain of Glide calls. It probably requests a bitmap for the URL, sets R.mipmap.ic_book_cover as the placeholder and passes the result into a RoundedImageTarget. Other files are moving their context scopes to ResourceUtils.scopeOf, so this one should follow. That gives every place one helper to look for. I also plan to write the Glide chain with its public names: Glide.with(adapterContext).asBitmap().load(url), then placeholder(...), then into(target). The old C call took the builder as a second argument, and into does not need it.

The risk is a change in meaning. I need to check that the unclear calls really are with, asBitmap, load, placeholder and into. I also need to check that ResourceUtils.scopeOf still ties the scope to the context's lifetime, as the comment above it says. A test should show that the refresh coroutine is cancelled when the context goes away. It should also show that a cover with no URL falls back to the placeholder, drawn with the same radius.